On the UTF-8 tool screen, decoding malformed percent-escaped input such as "100%" fails silently. The result card still appears with the previous result, which makes stale output look like a valid decode. Instead, the card should stay hidden and the input field should show a "text format error" message.

In the case 4 branch of ActionClickListener, the code starts an AutoTransition on rootLayout and makes resultCard visible. It then calls URLDecoder.decode with "utf-8" on the input text. A bad escape throws, and the empty catch block swallows it. So the card becomes visible showing whatever resultTextView already held, and the user gets no sign that anything went wrong.

I'll keep the optimistic order rather than decoding before the transition. First I clear any earlier error with inputLayout.setErrorEnabled(false), so a good decode after a bad one looks clean. In the catch, I set resultCard back to GONE, put the 文本格式错误 string on inputLayout and enable the error. That string resource probably still needs adding. I'll also fix the comment that describes the swallowing. The test should type "100%", click convertButton, and assert that inputLayout.error equals 文本格式错误, instead of checking the stale result text. It should also confirm that copy still returns the last good "a b 你".